The custom server URL for an airline is cleaned up in two places. One is where the stored value is read back from preferences. The other is where the user types a new address into the preference field. In both places the trailing slash and the "/wtouch" part with everything after it are stripped. The two copies are written differently, and any future tweak to the rules would have to be made twice and could drift apart. Both places should clean up the URL the same way, with the behaviour users see today kept exactly as it is.

Right now, when preferences are read, the value in sEtCustromUrl is checked against the http or https pattern. If it matches, one trailing "/" is dropped, and then the string is cut at the first "/wtouch" if one is present. The change listener for the custom URL field does the same two steps on sInput after the same pattern check. There it goes through an extra temporary, sUrlVerified, and writes the result into sEtCustromUrl. The logic is the same, but it is spelled out twice, and that duplication is the only real problem.

I'll move the two steps into one small static helper on Preferences that takes a string and returns the trimmed string. Both call sites will use it, and each keeps its own pattern check outside the helper. That way the invalid-input branch in the listener, which keeps the previous URL, is left alone. I'm making the helper static and package-visible so a plain unit test can call it without an activity. The order has to stay the same: slash first, then "/wtouch". Only one trailing slash is removed, and only the first occurrence of "/wtouch" counts. So "https://host/wtouch/" loses its slash and then becomes "https://host". A URL with a slash before "/wtouch", like "https://host//wtouch", would keep a trailing slash, just as it does today. I'm not changing that, because this is a pure refactor.

A test should cover these cases: a plain URL stays as it is, one trailing slash is removed, "/wtouch" and whatever follows it are cut, and the combined case ends with no slash. It should also pin down that "https://host//" becomes "https://host/", so that only one slash is stripped. Nothing else should need to change. I'll still search the project for any other place that repeats this trimming, so it can use the helper too.